Two problems in CanvasDecoder need fixing. Region decoding at a sample size above 1 draws the wrong part of the image, because the slice offset does not match the downsampled bitmap. Also, an exception while reading the drawable's size on the helper thread should fall back to a zero size, not break size lookup.

In the size lookup, a background thread sets the result on a ResultHolder, and the caller blocks in waitForResult. If reading drawInstance.value or its size throws inside that thread, setResult is probably never called. Then the outer catch cannot help, because the exception happened on another thread, and the caller may wait forever. I want to catch the exception inside the thread, print it, and still set ImageSize.ZERO. That way the waiting side always gets a result. This matches the existing null fallback.

In region decoding, the bitmap is sized in sampled pixels. The canvas is translated by the slice's left and top before the scale is applied. Those offsets are in source pixels, though, so subtracting them as-is moves the drawing too far when sampleSize is greater than 1. Dividing them by sampleSize puts them in bitmap pixels. The comment has to change to say this. A test should decode an offset slice at sampleSize 2 and check that the expected content lands at the bitmap origin. A second test should make the size getter throw and check that ZERO comes back without hanging.